In AppApi, checkAppVersion takes a parameter named appName, but it is passed straight to getAppByCode and getAppModelByCode, which look apps up by code. The name misleads callers into passing a display name. The parameter should be named for what it actually holds.

Right now checkAppVersion(String appName, Runnable callback) hands appName to AppUtil.getAppByCode and later to AppVersionChecker.getInstance().getAppModelByCode. Both lookups are keyed by code, so the value has always been an app code, and only the name says otherwise. Anyone reading the signature, or an IDE hint at a call site, would reasonably pass a human-readable name and get a null nowAppModel, which quietly returns false. I rename the parameter to appCode and update both uses. Behaviour stays the same: the null check, the checkHasNews condition, setting need, and the install with its download listener are untouched.

Java parameter names don't bind callers, so no call sites have to change. The IAppApi declaration and its docs probably still say appName and need a look so the interface matches. A test isn't really needed. If one is wanted, it should show that passing a known code finds the local model.